The settings menu content class that renders the speed picker is hard to read. Its constructor parameter carries a long type-derived name, and the composition body copies the host fragment into local variables such as secondaryMenuFragment and secondaryMenuFragment2, plus a vaguely named hostChanged2 flag. All of these point at the same object. Readers have to check that the copies match before they can trust the remember logic. The body should read plainly in terms of its single host, with no change in what the picker shows or how its actions are reused.

In MainMenuContent the body reads the speed percent from this.host, then assigns this.host to local variables twice. It passes those locals to composer.H and to the SpeedPercentChangeAction and SpeedPercentExtraAction constructors. Because host is a final field, each local always holds the same reference as this.host. The aliases add nothing except the work of proving they are equal. The second alias appears just before the second remember block, which makes it look as if the extra action depends on something different from the change action. It does not.

I will name the constructor parameter host so it matches the field, drop both local copies, and use this.host directly in the onDismiss read, the composer.H calls and the action constructors. I will also rename hostChanged2 to extraHostChanged so each flag says which remembered action it guards. I could keep one local alias and reuse it for both blocks, but referring to the field directly matches how speedPercent is already read and keeps the two remember blocks symmetrical. The same cleanup is going into sibling screen-content classes like ScreenContent and TranslationPanelContent, so this file should follow that pattern.

The behaviour has to stay exactly the same. The composer.e(1157296644) and composer.F() grouping stays in place. Each action is still rebuilt only when composer.H reports a changed host or the slot holds g0.i_2.a_2.a, and otherwise the stored instance is reused. A test should confirm that across recompositions with the same host both actions keep their identity. It should also confirm that the picker shows the current speed percent after the setting changes.